Several data binding classes, including the offline-pay price info sheet, take their binding-variable ids from a separate constants holder in app.order.res instead of the app's generated BR class. Some use its `all` field and others `_all`. Field ids sent by the data binding runtime may not match, so LiveData changes to disclaimer text, disclaimer visibility and category name could fail to trigger a refresh. All bindings should use the app's own ids.

Right now PriceInfoBinding's three LiveData change handlers, onDisclaimerVisibilityChanged, onDisclaimerTextChanged and onCategoryNameChanged, compare the incoming field id against BindingVariables.all. On a match they set dirty bits 4, 1 and 2. When the view model is set, the class sets bit 8 and calls notifyPropertyChanged with BindingVariables.viewModel. The runtime reports whole-value changes and variable notifications with the ids from the generated BR class. If the hand-kept holder's values drift from BR, these checks probably stop matching. The holder is also used inconsistently: this class and OrderEditBinding read `all`, while the other bindings read `_all`. That split is a sign it isn't a reliable source.

I'll import com.danbro.app.BR. I'll compare against BR._all and notify with BR.viewModel. The dirty-bit layout stays as it is. I could instead fix up BindingVariables so its values match, but that keeps a second copy that can drift again. BR is regenerated with the layouts, so using it directly is the sturdier choice. The same swap applies to OrderDetailBinding9, ItemCardBinding6, FavouritesBinding2, OrderEditBinding and the other bindings that use the holder. Whether BindingVariables is still referenced anywhere afterwards needs a look. A test should check that a BR._all change on each LiveData sets its own dirty bit and returns true. It should also check that setting the view model notifies BR.viewModel.